The account tests leave gaps and overlap with each other. The about-page test presses 版本更新 but never checks that the page shows the installed version ("版本号: v1.0"). Nothing covers the time-records page for a user with no time left: it should say "暂无可用时长" and offer the cheapest hourly price, which comes from the mobile products the charge page loads. Sign-out and stale-session checks sit here as direct calls rather than user journeys, and one test mixes stale-session sign-out with the wrong delete code. Each test should check one user-visible job.

Right now signOutClearsTheUser calls logout() directly and asserts that UserInfo and AkMainViewModel.isLogin are cleared. It never goes through the settings screen's 退出登录. aStaleSessionIsSignedOutAndAWrongDeleteCodeFails checks two unrelated things. It confirms that a wrong code ("000000") to LoginViewModel().logOut fails and keeps the account. It then sets a stale token, calls refreshHeartBeat, and waits for sign-out. I'm dropping the sign-out test and the stale-session half from this file. They probably belong with journeys driven through the screens, but I still need to confirm that those paths are covered somewhere after this. The delete-code test becomes aWrongDeleteCodeFailsAndTheAccountStays and keeps only the failure and the UserInfo.isLogin assertion.

The about test already lands on Screen.about, so it can first wait for "版本号: v1.0". That pins what the user reads on the page before the update check runs. The rest of the test stays: build_num of 1, no update dialog, no red point. I'm renaming it to cover both checks.

For the time-records page, the hourly price text depends on the mobile product list, and the charge page is what loads it. So the new test signs in a fresh number, 13900000011, so it doesn't share state with the others. It starts at Screen.charge and waits for "手机加速 30天" to know the products have arrived. Then it navigates to Screen.useHistory through MainActivity.appNavController. There it expects "暂无可用时长" and "随时可暂停时长，低至0.04元/小时". The 0.04 figure has to match what the stub server's cheapest product works out to, so I should check the stub data against it. The shared helpers in Host (startMain, nodes, texts) are being centralised at the same time, and this file keeps using its existing startAt and waitForText.